The buying-jobs tests drive checkout only as far as the confirmation screen, or through pick-up orders. Nothing checks that a delivery order reaches the server with the right delivery fields. Nothing checks that a complete bundle is charged its bundle price rather than the sum of its items. Both are core buying jobs and could regress unnoticed. I want tests for both, ending in assertions on the order the server records. They must not submit before the confirmation screen has filled in the order's total. The test class should also carry no bookkeeping that it does not need.

Right now `checkout()` signs in as a member and opens the cart tab. It waits for the cart total to show HK$697.00, then clicks `total_btn_next`. Then it waits on `ConfirmOrderActivity` until the delivery date row is shown and the next button has a tag. The class also snapshots the server's "members", "orders" and "products" data in `@Before` and writes it back through `ShopServer.replaceData` in `@After`. I expect that bookkeeping is redundant because each test probably starts against fresh stub data. I still need to look at how `AppHost` and `ShopServer` get set up per test before I drop it. If the state is not reset elsewhere, the new tests that submit orders would leak into later ones, and `orderCount()` assertions would drift. Once it goes, the `ArrayList`, `List`, `@Before` and `@After` imports probably lose their only uses here, and the JUnit ones can go.

The bundle test needs to reach the confirmation screen from a cart in a different state, one whose total is HK$898.00 rather than HK$697.00. So I'll split `checkout()`. The part from the settle button onward becomes `settle(View cart)`, and `checkout()` keeps the start-up and its own total wait, then delegates. That is better than adding a parameter for the expected total. The bundle test has to untick rows between reaching the cart and settling, so it needs the cart view in hand anyway.

In the same helper I'll also wait for `confirm_order_order_money` to have non-empty text. The tag on the next button says the screen is usable, but the bundle test asserts the exact "Total： HK$898.00" string. Reading it before the total request returns would be flaky. Every caller of `checkout()` gets this extra wait too, which only makes them more stable.

The delivery test checks out and waits until `send_time_div_value` shows the first courier's first slot, so a time id is selected. It then submits and reads `lastOrder()`. It pins `isDelivery` as "1", `shippingId` as "E1", `timeId` as "1", and that `receiveAddress` contains "Queen's Road Central". It also checks that `deliveryDate` equals what the screen shows in `send_date_value`. Comparing against the screen avoids hard-coding a date that depends on the clock. Finally, the demo member's cart should be left with one entry. That means submitting removes only the ordered items, not the whole cart.

The bundle test opens product 1008's detail. It waits for `coupon_check` to appear and confirms the bundle block advertises "Bundle price： HK$898.00 ", trailing space included, because that is what `AppHost.texts` yields. It ticks the bundle and adds it through the picker's add-cart button, then waits until both 100801 and 101001 are in the cart once. The cart then totals HK$1595.00 with the existing items. The other items have to be unticked so the bundle stands alone. Unticking the T-shirt row waits on `selected("100102")` turning false before the speaker row is touched. That keeps the two clicks from racing each other's cart updates.

With the bundle alone, the cart should read HK$898.00. The confirmation should say "Total： HK$898.00", and the server's `moneyProducts` should be 898 within 0.001. Checking the server's value, not just the screen, is the point. It proves the bundle discount survives submission rather than being a display-only figure.